PagerSwitch calls ConstraintSet and relay methods through unclear one-letter names (i, y, d). Across the codebase these calls are being moved to the libraries' real public method names. The goal is code that readers can follow and that builds against the standard ConstraintLayout and RxRelay APIs, with layout and position behaviour unchanged.

Today PagerSwitch vertically centres the thumb and each item with constraints.i(id, 0). It chains the items horizontally with constraints.y(0, 6, 0, 7, ids, …). It pushes new positions with positionRelay.d(value). Those names say nothing about intent and probably won't resolve against the library APIs the rest of the project is moving to. Other classes are getting the same treatment: i becomes centerVertically, subjects use onNext, and chains use createVerticalChain. So I'll use centerVertically, createHorizontalChainRtl and onNext here with the same arguments.

The chain keeps the 6/7 start/end sides and parent id 0, so choosing the Rtl variant keeps the start/end meaning rather than switching to left/right. I'm only renaming calls, with no logic change. The setCurrentPosition guard (value != position) still prevents duplicate emissions. A test should check that the items stay centred and chained start-to-end under RTL. It should also check that selecting a new position emits exactly once.